The concept and relation cell-editor components give their per-instance cell editor reference different names: one calls it myCellEditor, the other calls it editor. Each field also sits next to a static cellEditor, which makes the two easy to mix up. The wanted outcome is one consistent, clearly distinct name in both components, so readers can tell the instance reference from the shared static field.

Both editor components store the constructor's CellEditor twice. Once it goes into a public static cellEditor field, and once into a private instance field. The instance field is named myCellEditor in ConceptEditorComponent and editor in RelationEditorComponent. actionPerformed calls stopCellEditing on that instance field in both branches: after "ok" sets oldModel from buildValue(), and in the cancel path. The generic name editor says nothing about how it relates to the static cellEditor, and the two classes don't match each other. I'll rename the private field to ownCellEditor in both classes, which signals that it is the component's own reference and not the shared static one.

This is purely a rename. The constructor assignments and the stopCellEditing calls are the only uses to update, and behaviour does not change. I am leaving the static field alone because other code may reference it, and I'd probably want to check those callers before touching it. No new test logic is needed. Existing behaviour should hold: OK and Cancel both end editing on the editor the component was constructed with.